In the self-test history screen, if a pull-down refresh request fails, either with an error response or a network error, the screen stays in refresh mode. The next successful load, such as a load-more, is then handled as a refresh and replaces the list when it should append to it. A failed refresh should not affect later loads. The comment describing how refresh and non-refresh results reach the adapter is also wrong and should be corrected.

The `refreshing` flag is set by a pull-down refresh and is only cleared in the success path, after the data has been handed to `historyAdapter`. Two paths leave it set. One is the branch where `isRequestSuccess` returns false, which shows a toast and the loading-error text and then returns. The other is the `GET_SELFTEST_HIS` case of the network-error handler. In either case a stale `true` carries into the next response, which then takes the refresh branch and calls `addData`. It also passes `refreshing` into the call that builds the list. I will clear the flag in both failure paths, next to the existing error handling. Resetting it when a load-more begins would also work, but clearing it where the refresh attempt ends keeps the flag's lifetime in one clear place. The field comment needs updating to match.

The inline comment near the adapter calls is backwards. For `HealthHistoryAdapter`, `addData` replaces the list and `setData` appends. That naming is confusing, so I will fix the comment rather than rename the methods. A test should fail a refresh, then run a successful load-more, and check that the rows are appended rather than replacing the list.